The incident-report state classes type their optional promo type as `com.google.common.a.bb`, an unclear name that hides its meaning. The wanted outcome is for this optional value to use the standard, readable `Optional` type, consistent with the same cleanup across the codebase.

Right now `ReportIncidentWithoutLocationEvent` stores `typeOptional` as `bb<PromoType>`, takes it in the constructor, and returns it from `getTypeOptional()`, which overrides the abstract method in `IncidentReportState`. The constructor keeps a null check on `typeOptional` before assigning the fields. Because `bb` gives no hint that it is an optional wrapper, readers have to guess. I am moving to `com.google.common.base.Optional` rather than leaving the short alias, since that is the name the rest of the code is taking on.

The import, the field, the constructor parameter and the override's return type all have to change together, and so does the abstract signature in `IncidentReportState`, or the override stops compiling. The null check and cooloff handling stay as they are. Callers that build this event or read `getTypeOptional()` probably need a look to be sure they pass and expect `Optional`. A test should confirm that the optional passed in, whether present or absent, comes back unchanged from `getTypeOptional()`, and that `cooloffActive` is kept.